On a first start with no reachable server, the home screen should not be built before the location's info exists. Its header shows that info, so building it early can crash. The screen should wait for the info to arrive. If the info can't be had, the location reports that, and no screen should appear instead of a crash.

Right now, once the atlas and sprites tasks finish, HomeScreen calls createScreen unconditionally. The header reads the location's info. On a first start there is no cached info yet, and the server may not answer, so info can still be null at that moment. That is probably where the crash comes from. Instead of guarding inside the header, I'd gate screen creation itself. If location.info is already set, build the screen at once. Otherwise register a listener on location.onChange. The listener ignores events while info is still null or once the stage is disposed. On the first event with info present, it removes itself and builds the screen. When the info never comes, nothing is built, and the location's own reporting covers that case.

The test for this case starts a server, stops it, and points YoServer.serverUrl at the dead URL before a first start (again = false). It waits until the weather task is gone or finished, renders a few frames, and asserts that getScreen() is null and that nothing threw. It also has to tear down the controller and reset serverUrl, like the existing test. That existing test already has the same cleanup.